The LogicPlugin class in the call flow designer still depends on the deprecated plugin-descriptor constructor from the old Eclipse runtime. It should load and activate on the current plugin model without that compatibility layer, while keeping getInstance and getDefault working as they do now.

Right now LogicPlugin takes an IPluginDescriptor in its constructor and passes it to super(descriptor). That is the Eclipse 2.x plugin API. It only works through the runtime compatibility layer, which is deprecated. On the newer model the platform creates the plugin through a no-argument constructor. So the fix is to drop the descriptor parameter, call super() on AbstractUIPlugin, and remove the IPluginDescriptor import. The constructor's side effects stay as they are. It still assigns instance = this, and the comment about both statics staying null until the platform builds the plugin still holds.

I don't keep a descriptor-taking overload next to the new constructor, because that would keep the deprecated import and defeat the point. Outside this class, the manifest probably needs a look. It may need to declare the plugin as a bundle, or an activator with a compatibility setting, so the platform uses the new constructor. Any callers that used getDescriptor() on this plugin also need to move to getBundle(). A test should check that the plugin activates and that getInstance and getDefault return the same non-null object after startup.